Ad views in the feed only partly fit the callback contract the feed and pager use for ordinary items. When an ad is shown again, made active on its page, its page activated or shifted, or covered by the page header, the feed has no common way to tell it, and no way to ask whether the ad may be detached, reused or laid out full width. Ad views should answer all of these like other items, with sensible defaults.

Today AdItemCallbacks gives defaults for setActive, startTracking, isInteractive and isLetterboxed, plus the abstract isExpandable. The feed and page code probably now drive ads through the same questions they ask of item views: becoming the active item, the page becoming active, page offset moves, header margin, impression logging, and whether a view is detachable, reusable or full width. Without these on the interface, each ad view would need ad-specific casts or branches at every call site. So I am adding them as default methods, so that every existing implementer keeps compiling and only views that hold such state override them.

I am choosing the defaults to mean "nothing special." resetAndSubscribe does nothing. onActiveChanged returns the state it is given, and onPageActiveChanged forwards to it, so page activation matches item activation unless a view says otherwise. isDetachable and isReusable return true. onPageOffsetChange and applyTopMargin return false, meaning the view did not handle the move or margin itself. isFullWidth returns false. trackImpression returns its initial flag, so only the first impression counts as logged. These follow the shape of the OffsetAware defaults, where applyOffset is false and setActive echoes its argument. I am keeping AdItemCallbacks as its own interface rather than extending OffsetAware, which seems to be meant for feed item views (it extends ChildViewHolder).

Call sites in the feed and pager still need a look to confirm they read these return values as intended. Tests should check that a bare implementer gets exactly these defaults, and that overriding onActiveChanged alone also changes what onPageActiveChanged returns.